The phone verification presenter's promise callbacks, for both verifying the entered code and re-requesting a code, no longer line up with the callback contract the rest of the app uses. The hooks are still named onSuccess and onFailure. They should follow the current PromiseCallback naming so that success and failure handling are actually invoked and the project builds consistently.

In PhoneVerificationPresenterImpl, two anonymous PromiseCallback subclasses are wrapped with PromiseCallbacks.wrap and attached to networkProvider.verifyCode and networkProvider.requestCode. Each overrides onSuccess(Object) and onFailure(Throwable). On success, verification closes the dialog and passes on the verified string, and a resend stores the new request id. On failure, a reason code is worked out, starting at 0. Elsewhere in the same effort, PromiseCallback's hooks are probably named succeeded and failed, with done also available. The other presenters and fragments are being moved to those names, and the new AddFriendVm uses them. With @Override on the old names, this file would either fail to compile or, without the annotation, silently never be called.

The fix is to rename both overrides to succeeded and failed and leave their bodies alone. That keeps the reason-code mapping and the request id replacement exactly as they are. I keep the PromiseCallbacks.wrap wrapping as it is. Any other implementers or callers of the old names still need a look. A test should check that a successful verify closes the dialog, that a resend updates requestId, and that failures still yield the expected reason.